This test class in com.cyrotor.android.iq still imports things it no longer uses: the static await and shadowOf helpers, Looper and InitUtil. The leftovers clutter the file, trigger unused-import warnings and hide what the tests actually depend on. They should go, with no change to test behaviour.

The import block still names AppTestSupport.await, Robolectric's Shadows.shadowOf, android.os.Looper and InitUtil. Nothing in the class body uses them any more, probably because the tests that did were reworked or moved. Several other test files are being cleaned the same way alongside new tests in PushTest and ShellPagesTest. I'll drop only these four imports and leave openMain, idle, mainPage and the other assertion and Android imports alone, since the body still relies on them.

I don't want to reach for a wildcard import or a broad IDE "optimize imports" pass. That would reorder or merge unrelated lines and make the change noisier than it needs to be. The main risk is a remaining reference I missed, for example a bare await(...) call or a Looper.getMainLooper() inside a helper. Compiling the test sources will catch that at once. No new test is needed: the existing tests in this class should compile and pass exactly as before, and that is the check.